The add-new-book screen in AddNewBookActivity passes a bare 0 as the duration when it shows its validation toasts. These are the warnings for an empty book name, cover, summary and category. Readers have to know that 0 means the short duration. The same cleanup is going on in other screens, where magic numbers are being replaced with the named Android constants. This screen should follow that pattern so its intent is readable and consistent, with no change in what the user sees.

Right now the click handler in AddNewBookActivity checks four inputs in a nested chain. First it checks the book name, then the cover's imgPath, then the edit2 summary field, then the edit3 category field. On the first empty one it calls Toast.makeText with the literal 0 and shows it. Only when all four pass does it go on to assign getBook() to the BookModel local model. Nothing is broken, but the 0 is opaque. The sibling AddLocalBookActivity even needed a comment explaining that 0 is Toast.LENGTH_SHORT. That screen and the Tab2 fragment are being switched to named constants such as Toast.LENGTH_SHORT, Activity.RESULT_OK and Color.BLACK, so this file should match.

I'll replace each of the four 0 arguments with Toast.LENGTH_SHORT. Toast is already used here by name, so it needs no new import. A shared helper for "show short toast" would cut the repetition, but that goes beyond a constant cleanup, so I'll keep the four calls as they are. The messages, the order of checks and the early-exit branching all stay exactly the same. LENGTH_SHORT is 0, so behaviour is identical. It's still worth looking through the rest of this file for other raw literals such as result codes or colors. A test would only need to confirm that each empty field still shows its own message with the short duration and that the model local is not assigned when validation fails.